The device list on the main screen is flaky. Local network discovery, user-info clearing and bind-state updates all edit the same device map and popup list. When they overlap, the app can crash with concurrent-modification errors or show a half-built list. Also, when the play list changes, the fragments are told the playing track changed, so views that depend on the play list never refresh. And after a device's bind state changes, only the first matching fragment hears about it. Updates should be consistent, and every relevant fragment should receive the right notification.

In the main activity, `mDevicesMap` is keyed by MAC and holds `DaldatecDeviceInfo` entries. `mPopDeviceArray` is the ordered list built from that map, with LAN devices first. Several unsynchronized methods mutate these structures. `getLocalDevices`, `getPopDevicesFromMap` and `getUserDeviceFromDataBase` do. So do `addLocalDevice`, `removeLocalDevice`, `deviceBindStateChange` and the clearing in `onClearUserInfo`. Discovery and bind callbacks probably arrive on threads other than the UI thread. If so, one path can be iterating `mPopDeviceArray` or the map's entry set while another clears or removes. `getUserDeviceFromDataBase`, for example, loops over `mPopDeviceArray` and removes from `mDevicesMap`. That kind of overlap produces the concurrent-modification failures and inconsistent lists.

The straightforward fix is to use one lock for every mutation of both structures. The activity instance itself works as that lock. I'll mark the mutating helpers `synchronized`. They are all private, so this doesn't widen any contract, and they re-enter each other safely because Java monitors are reentrant. Swapping to concurrent collections would stop the crashes but not the problem. The map and list must change together, and `getPopDevicesFromMap` rebuilds the list from the map in one pass, so per-collection thread safety isn't enough. In `onClearUserInfo` I'll wrap only the two `clear()` calls in `synchronized (this)`. The rest of that method, `getCurrentDevice`, `getActiveDevice` and `initActiveView`, touches views and shouldn't hold the lock. Any other place that reads `mPopDeviceArray` outside these methods, such as adapters, still needs a look. It may need to go through the same lock or work on a copy.

There is one risk with locking on `this`. If a synchronized method calls out to UI or framework code that waits on another thread holding the monitor, it could deadlock. These helpers look like they stay within the collections, but I should confirm nothing inside them blocks on the main thread.

Two notification bugs sit nearby. The play-list notifier iterates the fragments but calls `onPlayMusicChange(info)` on each `DaldatecFragment`. It should call `onPlayListChange(info)`. I'll correct the call and leave the iteration and type check as they are. In the bind-state notifier, a `break` after the first `DaldatecFragment` means any later fragment never learns of the change. I'll remove the `break` so every `DaldatecFragment` gets `onBindStateChange(device)`.

For tests, I want a stress case that calls `addLocalDevice`, `removeLocalDevice` and `getPopDevicesFromMap` from several threads while `onClearUserInfo` runs. It should show no exceptions, and the final list should match the map with LAN devices first. A test with two `DaldatecFragment` instances should confirm both get `onBindStateChange`. Another should confirm a play-list change reaches `onPlayListChange` and not `onPlayMusicChange`.